The translations list in the main screen goes stale. If a word is saved while another screen is in front, then on returning the list still shows the old contents, even when a tag filter is set that the new word matches. And when a word is removed through the option dialog, the list drops it, but the drawer's counts, such as the chip for today's words, keep the old number. Both should update without the user having to act. The list should reload under the filter still in place on return, and the drawer should follow a removal at once.

Right now TranslationsFragment loads its list when the view is created and again when the filter changes through load. Nothing reloads it when the screen becomes visible again. A word saved from another screen therefore stays out of the list until something forces a new load. The item event observer passes success to ItemSuccessHandler.INSTANCE. That takes care of the list row, but MainActivity's view model, which feeds the drawer's counts, map and tags, never hears about a deletion. That is why the today chip keeps its old value.

For the first problem I am overriding onResume to call getViewModel().refresh(), which reloads by the current filter. doCreateView already does the first load, so I don't want the first resume to load a second time. A `shown` flag is false until the first onResume has passed, and refresh runs only on later resumes. I could have refreshed on every resume and skipped the create-time load, but that would change the startup path. Listening for save events across screens would be more precise, but it would also tie this screen to where words get saved. A refresh on resume is cheap and covers removals made elsewhere too. For the drawer, the event success handler calls refresh on MainActivity's view model, with an instanceof check because the fragment might be hosted somewhere else. I need to check that the new lambda still does whatever ItemSuccessHandler did for the list. The test expects the row to disappear, so that behaviour has to hold.

The tests need control over the lifecycle. TestSupport gets a launcher() method that returns the ActivityController, and launch() becomes a thin wrapper around it, so existing callers don't change. In the filter test I pause the controller, save "cherry" under tag "a", and resume. The filtered list should then show apple, banana and cherry. Pressing back should show all four words, which also confirms that the refresh kept the filter instead of resetting it.

In the removal test I wait for the today chip to read the label from review_dataset_today followed by "(3)" before deleting anything. That confirms the drawer has loaded, because the chip is read as child 1 of flFilters, and waiting avoids a race. After the delete it should reach "(2)". The chip helper uses waitUntil because the drawer refresh runs off the main thread.